On the map screen, tapping a nearby place that lies in a different city should be refused with the toast "此地址超出配送范围". After that refusal, search tips should still come from the delivery city. Without this, a user can pick an address the shop cannot deliver to, or see tips from the wrong city.

The address tests already cover a tip being picked on the map and saved with its place and city. No test yet covers a fix that falls outside the delivery city. I want a test that gives a location fix with AppStart.giveFix at 114.348, 34.797, a point I take to be outside the delivery city, and opens MapActivity. It then waits for the nearby-places list in recycler_view and taps the first entry. The expected toast is exactly "此地址超出配送范围". Next it types "花园" into search_view and expects the first row in rv_tip to read "翠湖花园", which should be a place in the delivery city.

The tricky part is the state left behind after the refusal. The map screen probably tracks the city of the fix or of the picked place. If that city quietly becomes the fix's city, the search would return tips from somewhere else, so the code probably needs a look to keep the search city pinned to the delivery city. The test uses TestShop.await for both lists because nearby places and tips load asynchronously. Checking the first tip's text confirms which city was searched.